The app has its web host hard-coded in several places: the start URL, push and deep-link targets, and the base URL handed to the offline error page. Testers cannot point a build at another server without rebuilding it. Every place that loads a web page should follow one switchable server choice, so the app and its error page stay consistent.

In the web view client, when the loaded URL starts with the bundled error.html asset, I inject a BASE_URL into the page. The page has no origin of its own, so this tells it where to go back to once the network returns. Right now that value is a literal dev host. If the rest of the app is switched to another server, the error page would still send the user back to the old one. MainViewModel's initial URL, the push-URL prefix in WebViewScreen and the deep-link prefix in MainActivity have the same literal problem. So I route all of them through one ServerConfig.webHost call that takes the current literal as its default. That keeps today's behaviour when nothing is overridden, and I don't have to add a config lookup in each file.

The overridden host also has to be added to serviceHosts in MainActivity. Otherwise isServiceUrl rejects deep links to it. A debug floating button gives testers a way to change the setting. A test should check that webHost returns the default when no override is set and returns the override when one is. It should also check that the injected BASE_URL matches the host the view model loads.